When LocationFinder turns the GPS or network location listener on or off and the system call throws, the enabled flag already holds the new value. A later request for the same state then returns early and never retries, so the listener can stay off for good. Failed calls should leave the state unchanged so a retry works.

Both the GPS and network toggle methods compare the requested state with gpsProviderListenerEnabled or networkProviderListenerEnabled and return early when they match. Otherwise they write the flag first and then call requestLocationUpdates or removeUpdates on locationManager. If that system call throws, the exception leaves the method with the flag already flipped. The flag then claims a listener is registered when it is not, and the next enable call hits the early return and does nothing. The fix is to write the flag only after the call returns, so a throw leaves the old value in place.

I could wrap the call in try/catch and roll the flag back, but moving the assignment is simpler and behaves the same without swallowing the exception. The network method has the same pattern, so it needs the same change. A test should make requestLocationUpdates throw once, then call enable again and check that it reaches the location manager a second time. Disabling should be checked the same way with removeUpdates.